Every screen that sends free text to the server (the user-report screen, union applications, and a new general feedback screen) should build its request from one shared feedback request type. The report screen still uses the old one, and it must keep working.

Today WhistleBlowingFragment builds a FeedBackPost when the report text is non-empty. It fills it with one content string: reporter nickname and ID, reported nickname and ID, then the reason. The join-union fragments and a new feedback activity all send their free text through a request body renamed to FeedBack, so the old class name is being retired. If this fragment keeps importing FeedBackPost, it breaks once that name goes away. The rename is the least invasive fix. I only need to swap the import and the constructor and keep calling setContent, because the content format and the surrounding empty-check stay exactly as they are. Wrapping the new type or leaving an alias would only keep two names alive for the same payload.

The known quirk stays: a missing nickName or userId still shows up as "null" in the text, and this change does not touch that. I still need to search the project for any other remaining FeedBackPost reference, since not every caller may be covered yet. A test should check that submitting a report builds the request with the same content string as before.